The message header does not survive a round trip through its byte form. The placeholder field, which should sit in the upper four bits of byte 7, is written wrongly: its low bits are all folded into the top bit, so most values come back different. When decoding, any version or placeholder of 8 or more reads back as a large wrong number. Type 2 messages should never carry an access token and should always have a 16-byte header, but today a 32-byte token is appended for them. Encoding and decoding should agree for every valid value.

In toByteArray, the loop that packs the placeholder ORs (perByte >> i) << 7 into the result for i from 3 down to 0. Every shift lands on bit 7, so the four placeholder bits collapse into a single bit and bits 4 to 6 stay zero. What I want is bit i of the placeholder at bit 4 + i, with padding below it. The padding code after the loop already puts its value in the low bits. On the decode side, fromByteArray computes bytes[1] >> 4 & 0xff and bytes[7] >> 4 & 0xff. A Java byte is signed, so when the top bit is set the shift sign-extends and the mask keeps the extra ones. Any version or placeholder value of 8 to 15 therefore decodes too large. Masking with 0xff before shifting fixes this.

The access-token check has the same kind of flaw. It appends the token whenever it is 32 bytes, whatever the type, and it exempts type 2 only when the token is empty. I am making type 2 skip the token entirely and never throw, so its header stays 16 bytes. Every other type still needs exactly 32 UTF-8 bytes or a NetworkException is raised. One consequence: a type 2 header that was built with a token now drops it. Any code that parses type 2 headers, or that uses headerLength to find where the payload starts, probably needs a look to make sure it expects 16 bytes.

Tests should round-trip every placeholder from 0 to 15 together with a range of padding values, and should check that byte 7 has the placeholder in its high nibble. They should decode a byte 1 with the top bit set and confirm the version comes out as 8 to 15. They should confirm that type 2 with a 32-byte token gives a 16-byte header, and that other types with a token of the wrong length still throw.